The ServiceLocator accessors carry stale names that no longer match what they return. getMainController returns a ChatApi, getSdkInfoSource returns AppPreferences, and getSyncManager is probably similarly mislabelled. Callers become hard to read and easy to wire wrongly. Accessor names should match their types across all callers.

In UjetIncomingCallActivity the IncomingCallPresenter is built from ServiceLocator.getSdkInfoSource, getMainController and getSyncManager. Judging by ServiceLocator, getMainController actually builds and returns the ChatApi singleton, and getSdkInfoSource hands back an AppPreferences. getSyncManager is probably in the same situation. Once ServiceLocator renames its accessors to match their return types, this call site has to follow. It becomes getAppPreferences, getChatApi and getStoreTask. The other arguments stay as they are: LocalRepository.getInstance, the activity itself, getExecutor, the call_id extra and callStatus.

I'm only renaming, not changing behaviour. The argument order into IncomingCallPresenter stays the same, and I need to confirm that getStoreTask returns what the presenter's sixth parameter expects. The fragments and base classes need the same renames, and a full compile is the real check that no old name is left behind. No new test seems needed, beyond confirming that the presenter still gets the same singletons it got before.